The tutorial dialog is hard to read because of terse, unexplained names: the startTutorial parameter is "ogs", the constructor's Solitaire argument is "ms", and the table of commentary lines is just "h". startTutorial also computes a first-run flag that is never used. I'd like these names to say what they hold and the dead flag gone, matching the naming cleanup in the other dialogs, so the next person can follow how the tutorial loads and restores state. Nothing about how the tutorial behaves should change.

startTutorial takes the pre-tutorial game state as "ogs". It saves that array into originalGameState only when it is non-null, so restart can pass null and keep the earlier state. Before that it sets a local boolean displayText from endTutorialState == null and never reads it. The method then tests endTutorialState == null directly for the first-run comment. The constructor takes the game as "ms". It reads the first line as the start state and calls loadState on it. It then fills a Hashtable "h" with key/text pairs split at the first space, skipping lines that have none. Finally it hands the table and its size to loadMoves. The names carry no meaning, and the dead flag suggests logic that isn't there.

I'll rename ogs to gameState, ms to game and h to comments, and delete displayText entirely rather than wiring it into the if. The existing condition already says the same thing. Naming the constructor parameter game probably shadows the inherited game field that startTutorial uses. Inside the constructor that is harmless, because the value is passed to super and is likely the same object the field ends up holding. I'll still check that GameDialog's constructor stores it that way. The comment about repeated keys mentions h.size(), so it has to say comments.size() now. Javadoc @param tags must follow the new names too.

This is purely a rename, so a test should confirm behavior is identical. The tutorial loads its start state and commentary, and duplicate keys still collapse so the count passed to loadMoves is the number of distinct keys. Lines without a space are still skipped. A null argument to startTutorial still leaves the previously saved originalGameState in place, and a non-null one replaces it.